When the server sends a bus-data update and one of its rows can't be read or inserted, the app loses bus data. Each of the route, stop and line tables is emptied first, and the failure is then swallowed, so the table is left empty or only partly refilled. The update still looks like it worked, and users see missing lines, stops or routes until the next good update. A failed update should leave all three tables exactly as they were and report that nothing was applied, so the data the device already has stays usable.

Right now addAllBusRout, addAllBusStation and addAllBusLine each call their delete method (deleteBusRoute, deleteBusStation, deleteBusLine) before the try. Inside the try they loop over the cursor, build a bean with cursorToBean (or cursorToBean2 for lines) and insert it. Any exception is caught, printed and dropped. So a row missing columns, a failed insert, or a null cursor (which fails at moveToNext inside the try) leaves that table cleared and holding only the rows read before the error. The caller never learns that anything went wrong.

The fix I want is to stop catching the exception in these three methods and let it reach updateBusSql. The finally that closes a non-null cursor stays. The new doc comments say updateBusSql rolls the clearing back and returns 0. I still need to check that it runs the three calls inside one database transaction, ends it without marking it successful when something throws, and catches the exception to return 0, and adjust it if not. I could instead validate every row first, or delete only after all rows are read. Neither covers an insert that fails partway, and neither keeps the three tables consistent with each other. Letting the transaction undo the work covers every kind of failure. I also need to look for other callers of these methods that relied on them never throwing.

The test should seed bus data, record the counts of lines, stops and routes, and then call updateBusSql three times. Each time, exactly one of the three cursors is a MatrixCursor holding a single row with only a "name" column. Every call should return 0, and all three counts should stay unchanged, including when the bad table comes after tables that were already rewritten.